In ProcessUtils, the method that looks up the current process name names its locals mContext and mActivityManager. That m prefix normally marks a member field, so it misleads readers. Rename these locals to plain local-variable names and leave behaviour unchanged.

The method first returns the cached sMyProcessName if it is set. Otherwise it gets the application context from Utilities.getApplicationContext() and returns "unknown" if that is null. It then walks the running app processes from the ActivityManager and matches on android.os.Process.myPid() to find its own name. The locals holding the context and the activity manager use the m prefix, which in this codebase's style reads as an instance field. In a static-looking helper that only caches into an s-prefixed static, this is confusing.

I'll rename them to context and activityManager and update every use: the null check, the getSystemService call, and the loop over getRunningAppProcesses(). Nothing else in the method references them, so no other file needs touching. This is a pure rename, so control flow, the "unknown" fallback and the caching stay identical. No new test is needed beyond the existing ones still compiling and passing.